Getting an instance out of LocationPlugin's multi-holder supplier fails when it reaches the work scheduler. The fourth slot is cast to TaskHandle instead of being treated as a supplier like the other slots, so the holder never gets built. The work scheduler should resolve the same way the other dependencies do.

In get(), every slot of the MultiHolder is filled by casting the stored object to InstanceSupplier, calling get() and casting the result to the field's type. The exception is workScheduler. There, fourth is cast to TaskHandle before get() is called. The doc comment even points this out. If fourth holds a supplier like its neighbours do, that cast probably throws a ClassCastException, and every call to get() fails. The fix is to cast fourth to InstanceSupplier and keep the outer cast to TaskHandle on the result, so this slot matches the others.

I also drop the sentence in the KDoc that describes the odd cast, because it would no longer be true. I should check wherever the sixth-arity holder is built to confirm that fourth really is an InstanceSupplier that yields a TaskHandle.

A test should call get() with six suppliers and check that workScheduler is the TaskHandle the fourth supplier returns. It should also check that each call builds a fresh holder.